The repair-type selection screen can crash with a string index exception when the user navigates back past the top level, or when sibling types are looked up for a type code shorter than four characters. Going back should exit cleanly, and short codes should not throw.

The back-navigation path decrements `depth` and then, if `code.length()` is greater than `depth*4`, truncates `code` with `substring(0, depth*4)`. The comment says going back from the top level truncates to "" and the screen exits with no result. But once `depth` drops below zero, `depth*4` is negative and `substring` throws. I will guard the truncation with `depth >= 0`, so a negative depth leaves `code` as it is instead of crashing. I still need to check that the later exit logic copes with an untruncated code at that point.

The sibling search calls `typeCode.substring(0, typeCode.length()-4)`, which throws when `typeCode` has fewer than four characters, for example an empty code. Checking `typeCode.length() >= 4` first in the same condition skips those beans without touching valid cases. Tests should cover repeated back presses from the top level, and sibling lookup with empty and three-character codes, without any exception being thrown.